The order manager screen's Rx calls use unclear one-letter method names such as `.a(...)` and `.b(...)`, and an odd scheduler reference `g.f.a_2.b()`. Nobody can tell what each step does, and the code probably does not build against the normal RxJava 1 API. The refund-count and Xiuke-info requests should read as ordinary, recognisable RxJava chains and behave exactly as they do now.

In `loadRefundCount`, the chain calls `.b(...)` with what is probably the io scheduler, then `.a(AndroidSchedulers.mainThread())`, then `.a(new RefundCountSubscriber(this))`. Those three steps are most likely subscribeOn, observeOn and subscribe. `loadXiukeInfo` overloads `a` even further. It is used for `compositeSubscription.a(...)`, for the `SchedulersTransformer.applySchedulers()` step and for the final subscriber. So apart from the receiver of `compositeSubscription.a`, the only way to tell the calls apart is by their argument types: adding to the composite, composing the transformer, or subscribing.

I will rename each call to its standard name: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn`, `subscribe`, `compose` and `CompositeSubscription.add`. I will keep the explicit io/main-thread pair in `loadRefundCount` and not switch it to `SchedulersTransformer`. That keeps behaviour identical and matches how the goods manage and full-delete screens are being converted. The same renaming is going on across the project, including the SmartRefresh listener setters, so this file must stay consistent with them. A check should confirm two things: `RefundCountSubscriber` receives its result on the main thread, and the Xiuke-info subscription still goes into `compositeSubscription` so it is released with the fragment.